The screening-form content and its sibling screen classes refer to state holders, the composer and the colour scheme through short, unclear type names instead of the Compose types they actually are. This makes the code hard to read, review and change: nobody can tell at a glance that a slot holds a mutable text state, an int state or a snapshot list. The wanted outcome is that these casts and parameters name the real Compose runtime and Material 3 types, with the screens behaving exactly as they do now.

Today the content class picks a body by `kind`, and each branch casts its six loosely typed slots before use. Kind 0 treats `firstExtra` as the answers list, `secondExtra` as the question index, and the three name, id and phone slots as states. The quick-action branch treats those same slots as `() -> Unit` callbacks. The `else` branch reads name, id, phone and the two extras as states. The secondary constructor takes five state parameters. Every one of these, plus the composer and the colour scheme looked up through `colorSchemeLocal`, is typed with names like `b1.g1_2`, `l1.s_2`, `b1.m1_2`, `b1.t_2` and `y0.f0_2`. What these names mean is unclear from the names themselves. From how they are used, they stand for `MutableState`, `SnapshotStateList`, `MutableIntState`, `Composer` and `ColorScheme`.

The problem is readability, not behaviour. A reader has to infer from usage that `questionIndex` is an int state or that the object whose `.h` is passed into `QuickActionTile.tile` is the colour scheme. I want to import the real types from `androidx.compose.runtime`, `androidx.compose.runtime.snapshots` and `androidx.compose.material3`, and substitute them one for one in every cast and in the constructor signature. The states become `MutableState<Any?>` and the list becomes `SnapshotStateList<Any?>`. Star projections or concrete element types would force me to guess what each state holds, whereas `Any?` keeps the casts as permissive as they are now.

The code itself suggests another approach: split the class into one typed class per kind, so the slots need no casts at all. That is the cleaner end state, but it changes construction sites and the class shape across several screens. Here I only want the names to become truthful. Another option is to add type aliases for the unclear names, but that would keep them alive as a second vocabulary, so I am replacing them outright.

Several things stay exactly as they are: the calls on the composer (`N`, `f`, `j`, `p`, `V`), the `.h` field read from the colour scheme, and helpers such as `b0.x0_2.a` and `w0.d_2.b()`. I still need to confirm that those members resolve against the types I am now naming, since that is where a mismatch would show up. I also need to check that the kind-0 and `else` branches still cast each slot to the same role as before. In particular, the `else` branch maps `nameState`, `idState` and `phoneState` to name, id and phone, and `firstExtra` and `secondExtra` to the two extra states. The secondary constructor passes `firstState` into `firstExtra` and should keep doing so.

The same substitution has to happen in the neighbouring classes that share these values, so the types agree end to end. `ScreeningTypeItem` holds the answers, step and result, `ScreeningQuestionItem` holds the question index, and the Java actions `ScoreRecordAction` and `SessionBuilderAction` store and cast the same states and lists. In the Java files, the action and callback interfaces should become `Function0` and `Function1`. Any caller of the five-state constructor now has to pass `MutableState<Any?>` values, and the callers probably need a look to confirm they already do.

A test should pin down that every kind still renders and acts the same. That means selecting an answer, advancing the question index, enabling save only when name, id and phone are non-blank, and the quick-action tiles firing their callbacks. Because the casts are still checked only at runtime, the thing most likely to break is a wrong slot-to-type pairing. That would show up as a `ClassCastException` when a branch first composes, so each kind should be composed at least once.